The lottery draw detail screen's view contract is called ImageView2. The name says nothing about which screen it serves and is easy to confuse with other image views. It should get a descriptive name tied to the lottery draw detail screen, so the presenter and its factories read clearly.

LotteryeDetailPresenter is typed as BasePresenter<MessageSearchApi, ImageView2>. In createPresenter4 of MainPresenterFactory, the root view provider's result is cast to ImageView2 before it is passed to the constructor. The contract itself has only showImage(HomeBean) on top of RootView, and LotteryeDetailView extends it. The generic name hides that the contract belongs to the lottery draw detail screen. Renaming the interface is clearer than leaving it alone and adding a comment, because every cast and import then states its purpose.

This is a pure rename with no change in behaviour. The same pattern applies to the chat screen's ChatView2. Every reference has to move together: the imports and casts in both presenter factories, the presenter's generic parameter, LotteryDetailCallback's casts around showImage and showMessage, the javadoc in LotteryeDetailView, and probably some activity that implements the view. A stale reference anywhere makes compilation fail. A test should check that the factory builds the presenter with a mocked view of the renamed type, and that the callback still routes success to showImage and failure to showMessage.